The thumbnail test and the thumbnail-wait helper each decode a placeholder drawable and sample its pixel on their own, so the "what colour is a placeholder" rule is duplicated. I want a single shared way to get a placeholder's colour, so the test and helper cannot drift apart.

In ThumbsActivityTest, the expected colour for an error cell (number 99) comes from decoding R.drawable.ic_errorimage with BitmapFactory and reading the pixel at (24, 24). AppHost.waitForThumbnails does the same thing for ic_loadingimage. I'm moving that decode-and-sample step into a static helper on AppHost, placeholderColour, which takes the drawable id. It uses the AppHost context rather than the activity's resources, and that is probably equivalent for app drawables. Sampling the one point is fine because each placeholder is one solid shape. Both call sites then use the helper, and the BitmapFactory import goes away from the test.

While I'm in waitForThumbnails, I'm making the loop's null and empty checks an early return false before the scan. The result stays the same: false while the grid is missing, empty, or any cell still shows the loading colour. The test's assertions stay as they are: each cell's height, and its centre colour matched against either the error placeholder or the served image.